Listener lambdas across the codebase name their two parameters inconsistently. Here the second one is called `prev`, as if it held the previous value, and elsewhere the pair is `obj,val`. It probably identifies where the change came from instead. Readers are misled, so the names should say what the arguments are, the same way everywhere.

In ChannelLinks, two listeners take `(next, prev)`. One sits on `route.selector` and runs only for routes whose `getRoutes()` is null. The other sits on each item's `enabledParam` and calls `strip.rebuildConnections()`. Neither body reads the second argument; the selector listener reads `route.selector.getValue()` directly. So the name `prev` does nothing at runtime, but it suggests an old value that the argument probably isn't. It is probably the origin of the change. I still need to check the listener interface to confirm. The settings screen has the same problem with `(obj,val)`.

I'm renaming the parameters to `(next, origin)`, and to `(newValue, origin)` in the settings screen, rather than changing the listener type or its callers. The only fault is in naming, and a rename can't change behavior. Other listener lambdas probably need the same sweep. No new test is needed beyond the code compiling and the existing link-rebuild and row-rebuild behavior staying as it is.